When the app's state has already been saved (for example, the activity is going to the background) while the drawing engine asks for a value, string or voice note, showing the input dialog throws an IllegalStateException. The worker thread then waits forever on the message loop, so the engine hangs. Also, restoring state after a dialog (not a command-line prompt) was open can crash, because the saved caption or keyword list may be null. The app should survive both situations: the engine's wait should end instead of hanging, and restore should simply skip missing prompt data.

Every input method here follows the same pattern. On the UI thread it builds a fragment transaction, removes any earlier fragment with the same tag, adds the transaction to the back stack and calls dialog.show. Meanwhile the calling thread blocks in GetMessageLoop().Suspend() until the dialog resumes the loop. This applies to showGetValueDialog, the getstring path and the two getvoicenote paths. The loop is only ever resumed from the dialog, so if show never succeeds, nothing resumes it.

That is the cause of the hang. When the activity's state is already saved, committing the transaction inside show throws IllegalStateException. The runnable dies on the UI thread and the engine thread stays suspended for good. The smallest fix is to catch IllegalStateException around each show call and call Resume() right there, so Suspend returns at once and the caller reads whatever result the dialog holds. I could switch to a commitAllowingStateLoss-style path so the dialog still appears. But that would display a dialog into a state that is about to be thrown away, and the loop could still be waiting on it after recreation. Ending the wait is the more predictable outcome. I'll note it in the showGetValueDialog doc comment and leave a short comment at the first catch site.

What the caller reads after an early resume matters. It is whatever the dialog's result is when nothing was entered. That is probably the same as a cancel, but each caller's handling of an empty or default result still needs a look. I also have to make sure Resume() on a loop that was never really waited on yet is harmless. Here Resume is called on the UI thread, possibly before the worker reaches Suspend. So the message loop's Resume probably needs to latch rather than be lost, and I should check that.

The restore path has a separate problem. When m_bInsideMessageLoop is true, restore reads m_Caption with isEmpty() and m_Keywords with length. The comment assumes a saved open prompt always stored non-null values. But when a dialog was open instead of a prompt, those fields can be null, and restore throws a NullPointerException. Adding null checks before isEmpty() and the length test makes restore skip the command-bar prompt and the keyword panel in that case. I'll rewrite the comment to say the values may be null and are then skipped.

For tests, I'd pin down two things. First, calling each input method with the activity's state already saved must return instead of blocking, and must not throw. Second, restoring a bundle with the inside-message-loop flag set but no caption or keywords must not crash and must leave the command bar and keyword panel untouched. A regression check that a normal prompt restore still shows the caption and keywords is also worth keeping.